The review editor's media upload doesn't fit the new product inquiry screen. An inquiry may carry photos but never a video, or no photos at all. The editor still expects a video part and a photo list on every upload, and it refers to an older result type. Inquiry photo submissions should go through the same upload path as reviews.

Right now EditReviewViewModel.postVideoAndImageUpload takes videoInfo as an optional pair whose MultipartBody.Part is required, plus a non-null list of image parts. It returns the MidBusResult from app.core.shared.data.remote.response. MidBusRepository and ReviewRepository now use app.core.common.data.model.response.MidBusResult, which exposes midBusVideo and imageUploadResponse. The view model has to point at that same type, or the results from the repository won't match what it returns.

The new EditInquiryFragment reuses this view model. A photo inquiry has no video, so the video part inside the pair can be absent even when the pair exists, and the image list can be missing entirely. I'm widening the parameter types to allow this rather than adding a separate inquiry-only upload function. The body then has to skip the video step when the part is null and skip the image step when the list is null or empty, and still return a non-error result. Tests should cover a photo-only call, a call with no media, and a call with video and photos, and check that network failures still give null or an error result.